When the main screen is recreated, for example after rotation or returning from the background, the app always jumps back to the first screen and discards the one the user was on. The current screen, with its tab and menu selection, should be kept.

Right now onCreate ends by calling displayView(0, null) unconditionally, after setupBottomNavigation and the menu setup. On a recreated activity the fragment manager has already restored the previous fragment into activity_main_fragment_container, so this call replaces it with screen 0. I could check savedInstanceState, but asking the fragment manager what actually sits in the container is more direct: if nothing is there, this is a fresh start and I show screen 0 as before. Otherwise I keep that fragment and only call setSelectedFragmentPosition so the tab and drawer row match it.

This relies on the fragment's tag being its position as a number, because I parse it with Integer.parseInt. I still need to confirm that every path placing a fragment in the container tags it that way; a null or non-numeric tag would throw. A test should rotate on a non-first screen and check that the screen and its selection survive, and that a cold start still opens screen 0.